Liking or unliking a reply sometimes changes the wrong row: the heart and like count move on whichever reply was drawn last, not the one that was tapped, especially if the list scrolls or redraws while the request is pending. Also, replying to a reply never carries that reply's parent thread, and a reply whose parent id is missing can crash the reply action. A like result should always update the reply that was tapped. Replying should keep a real parent id, treating a missing, empty or "0" parent id as having no parent, without crashing.

The adapter keeps one shared `comment` field. `getView` overwrites it on every bind, and the click handlers reload `dataList.get(position)` into it. `resultListener` then applies `setIs_liked` and `setLikes` to that same field when the like request returns. Between the tap and the callback, any redraw or scroll rebinds rows and moves `comment` to another item, so `postSuccess` or `deleteSuccess` changes the wrong reply. I'll keep the comment the like request is about in its own field, set in the like click handler just before `ServiceProvider.setListener(resultListener)`. The listener then only touches that field, which `getView` and the reply handler never write. I prefer this over trying to stop `getView` from writing `comment`, because the reply handler and the rest of the binding code still use `comment` as a scratch reference. The field's comment should stop claiming the listener acts on `comment`.

The reply handler's parent check, `getParent_id() == null && getParent_id().isEmpty()`, is wrong. With a null id it throws a NullPointerException. With any non-null id it is false, so the code always takes the else branch and never copies the comment's parent id into `EditCommentBean`. The check should be true only when the parent id is non-null, non-empty and not "0". I'm treating "0" as "no parent" because that probably means a top-level comment. In every other case the existing else branch runs unchanged.

A test should tap like on one row, force rebinds of other rows before the success callback, and check that only the tapped item's `is_liked` and `likes` change, going up by one on like and down by one on unlike. For replies, it should cover a null, empty, "0" and real parent id, expect no crash, and expect the parent id to be carried only in the last case.